The CP zone countdown shows a value one second too high. With a countdown of 3 it starts at 4, then shows 3 and 2, and jumps straight to 00:00:00. The display should start at the real remaining time, count down through 2 and 1, and end at 00:00:00 when the countdown actually finishes.

Right now CPZoneInfoView sets the initial text to formatHms(countdown + 1). The interval is taken `countdown` times and emits 0 up to countdown-1, and each non-final tick shows abs(it - countdown). For countdown = 3 that gives 4, then 3 after 1s, 2 after 2s, and at 3s the last tick (it == countdown - 1) writes 00:00:00 and posts to getCountdownFinished. Every value on screen is one above the time left, so the display never shows 1 and skips from 2 to zero.

I'll shift both values down by one. The initial text becomes formatHms(countdown) and the tick text becomes abs(it - countdown) - 1. Then countdown = 3 shows 3, 2, 1, 00:00:00. Changing only the initial value would leave the two out of step. Changing the take() count instead would move when the finish signal fires, and that should stay on the final tick. UserCpZoneFragment has the same off-by-one, so it needs the same fix, and the worked-example comments need updating too. Countdowns of zero or less still start no timer. A test should check that countdown = 1 shows 1 and then 00:00:00, and that countdown = 3 shows exactly 3, 2, 1, 00:00:00 with the finish signal once, on the last tick.